Exception stack traces get formatted for logging through several different helpers. In this dialog manager's home-ad handling it is `ThrowableUtils.stackTraceOf`, and elsewhere `stackTraceString`, `toLogString`, `getStackTrace`, `format` and others. Call sites should all use one consistently named stack-trace helper, so the utility surface stays small and log output is uniform.

In `MainDialogManager`, both catch blocks around the home-page ad logic log "首页广告出现异常，跳过广告显示，执行下一步" together with `ThrowableUtils.stackTraceOf(e)`. One is inside the coroutine path that then calls `checkNextDialog()`. The other is in the check that returns false on failure. Across the codebase the same job goes through many differently named helpers: `stackTraceOf`, `stackTraceString`, `stackTraceToString`, `toLogString`, `toStackTrace`, `getStackTrace`, `format`, an unclear `a`, and an extension `e.format()`. I'm settling on `getStackTraceString`, which mirrors the familiar Android `Log.getStackTraceString` name.

Here I only swap the call and keep the message text, log level and control flow as they are. The skip-and-continue behaviour therefore stays the same. I'm migrating every caller in the same sweep, including the Java ones and nullable arguments such as `SCApiException?`. That means `getStackTraceString` has to accept a nullable throwable, which I still need to confirm. I'll also check whether the old aliases can be deleted afterwards. A test should confirm that a thrown exception still logs its trace and still goes on to the next dialog.